MailFolderStore.getFolders, and the observe-style methods on the related folder and mailbox stores, are declared to return de.f_2, a type with an unclear name. Callers cannot tell these are streams. They should be typed as the standard kotlinx.coroutines Flow so the signatures describe what they return.

In MailFolderStore, every operation except getFolders takes a Continuation and returns Object. getFolders returns de.f_2 directly, and the interface comment describes it that way. The same f_2 appears as the return type of observeFolder in FolderStore and RealmFolderStore, observeFolders in FolderRepository, its adapter and FolderDao2, the query and observe methods of FolderMessageStore and MailboxStore, and getFolderInfo in SearchRepositoryImpl. The type is never named for what it is: a cold stream consumed with collect. So I switch the import to kotlinx.coroutines.flow.Flow and retype getFolders. I also reword the comment to "returns Flow without a continuation".

A local typealias or wrapper would keep the unclear name alive in every signature, so I use Flow directly. RealmFolderStore.observeFolder returns realm.getFolders unchanged, so these signatures have to move together, or the implementations and the other uses of f_2 stop compiling. The files I haven't touched still need a check for leftover de.f_2 imports. A compile check across the modules, plus a test that collects getFolders for an account and gets the folder list, pins down the behaviour.